The Perforce sync code types its server connection as `perforce.EditorKit`, which misdescribes the value: it is plain connection data passed between components. Export, compare and sync code should use a connection type whose name says what it holds, so the code reads correctly and stays consistent.

`ExportedFileSource` keeps its connection in a final field typed `perforce.EditorKit`, and its constructor takes an `EditorKit aClientData`. It gets that value from `SyncHandler`, which reads it from `PerforceProjectInfo.getConnectData()`. `ConnectionInfo` holds and returns the same kind of value. The type name suggests an editing toolkit, but the value is only used as connection data. The fix is to switch the whole chain to `perforce.ConnectionData` together: the field, the constructor parameter and the import here, plus `ConnectionInfo`, the locals in `SyncHandler`, and `confirmUrlExists`.

I could leave `EditorKit` in the field and convert at the boundary. That would keep two names for one thing, so I'd rather change every use. What probably still needs a look is what `getConnectData()` returns and what the `serverOps` methods accept, such as `urlExists` and `exportModel`. Those have to agree on the new type. Otherwise the code won't compile. No behaviour should change, so the main test is that the project compiles and the existing export and compare paths still pass the connection through.